The YouTube "My Music" player screen misbehaves around its lifecycle and empty states. If the screen is closed while a track is playing, the 100 ms time refresh keeps posting itself on the main looper after the activity is gone. If the user taps a favourite before the YouTube player has finished initializing, the screen crashes instead of playing that track once the player is ready. When no favourites are stored and the screen was opened with a video from the intent, finishing that video tries to advance in an empty list. All three cases should behave sensibly, and tests should cover them.

The "My Music" activity starts a self-reposting runnable on `mHandler` in `onPlaying`, every 100 ms. Per the comment on the runnable, only `onPaused` and `onStopped` remove it. `onDestroy` only releases `mPlayer` when it was set. If the activity is destroyed while the player still counts as playing, nothing clears the chain, so the main looper keeps a pending task that touches a dead activity. The fix is to call `mHandler.removeCallbacks(runnable)` in `onDestroy` before the release. That drops every pending post, and it has to be unconditional because the runnable may be queued whether or not `mPlayer` is set. I am updating the comments on `onPlaying` and on the runnable so they name `onDestroy` as a stopper.

Selecting a list item sets `mCurrPosition` and `mVideoId`, then calls `mPlayer.cueVideo` directly. `mPlayer` is only assigned once initialization succeeds, so a tap that lands earlier throws. I could queue the tap somewhere, but the code suggests a simpler route. Per the new comment, a player that is not ready yet cues `mVideoId` itself once initialized. So guarding the call with `mPlayer != null` is enough: the chosen id is already stored and gets picked up later.

In the video-ended handler, the next position comes from `mMusicData.size() - 1` and the list wraps. With an empty list, meaning the screen was opened only with `EXTRA_YOUTUBE_ID`/`EXTRA_YOUTUBE_TITLE` and no favourites stored, there is nothing to advance to. So it should return after updating the state text and leave the intent's video as the one playing. The sibling player activity has the same patterns: the runnable, the unguarded `cueVideo`, and the end-of-video advance. There, share and favourite also index `mMusicData` at `mCurrPosition`. I am applying the same guards in that activity, including empty-list returns on share and favourite.

For tests, the existing favourites test switches to an `ActivityController`. After deleting rows while playing, it runs pause, stop and destroy, idles the looper for a second, and asserts that the next scheduled task time is zero. That confirms no repost survives.

A new test creates the activity without starting it, lays out the list by hand, and clicks position 1 before the player is ready. It then starts, resumes and idles, and expects "B" to be playing with the play icon visible on row 1. It then clears the table, launches with an intent for "Solo", ends the track, and expects "Solo" to still be the one playing.